The app's two typeface cache utilities have numbered names, TypefaceCache2 and TypefaceCache3. The numbers say nothing about what each one does or how they differ, so callers have to open the source to choose one. Give both caches descriptive names: one for the cache that serves styled variants, one for the cache keyed by font file path. Behaviour stays exactly as it is.

Today TypefaceCache2 is a singleton object backed by a Hashtable, with getStyledTypeface(context, style) and loadTypeface(path, context). TypefaceCache3 is a class that takes a Context and caches typefaces by file path. When loading fails it falls back to TypefaceCache2.loadTypeface for Roboto-Regular and stores that fallback under the requested path. The only thing that separates the two is a digit. I'm renaming the object to StyledTypefaceCache and the class to FileTypefaceCache, after what each one keys on. I'm not merging them, because the styled cache is a global object and the file cache is instance-based and holds a context. Folding them together would change lifetime and behaviour, and a rename should not do that.

The rename touches every caller. In this view model, the three text paints that draw the share image switch over to StyledTypefaceCache.getStyledTypeface with BOLD and NORMAL, and the import changes with them. The same update applies to CollageImageRenderer, CardImageCallable, ShipmentSuccessNextStepsView, the setCustomTypeFace extension, and the fallback inside the file cache. Other references probably exist across the project, so I'll search for both old names, including any reflective or string uses. No new tests are needed, since behaviour is unchanged; a clean compile plus the existing rendering paths should confirm nothing else still points at the old names.